The landing-screen tests have no coverage for deep links. If a prepaid customer follows the auto-recharge app link, the home screen should open the auto-recharge screen, but no test confirms that it does. If this path breaks, customers who tap the link in a message would land on the home screen with nothing else happening. I want a test that pins down this behaviour.

LandingJobsTest already signs in to a service and opens the home screen through `openHome`. The tests above this one check that tab navigation ends on destinations like `billFragment`. What is missing is the route through which a link reaches LandingActivity. I want to build the intent the same way the launcher probably does. The first extra, `DataView.Arg.FIRST`, holds an `ActivityNavAction` whose target is the link's last path segment. The second extra, `DataView.Arg.SECOND`, holds the full link URI. I take the segment from `AppLink.AUTO_RECHARGE.getLink()` rather than hard-coding it, so that renaming the link does not quietly break the test. The scheme prefix stays a literal string.

The account has to be a prepaid one, since auto-recharge is a prepaid feature. The home screen may hand the link off asynchronously after it loads. So I wait with `TestSession.await` until the shadow reports a started activity, and only then assert. The assertion should compare the started component's class name with `AutoRechargeActivity`, not just check that some activity started. I need imports for `AutoRechargeActivity` and `AppLink`. I also need to check that `ActivityNavAction`, `Intent` and the shadow helpers are already imported in this file.